The all-accounts screen only gets its analytics tracker from the injector today. None of its data sources are set: accounts, customer, goal collections, investments, savings goals, user-group accounts and user groups. The screen cannot load or show anything and will likely fail when it touches an unset field. Every repository the screen declares should be injected when it is created, with goal collections backed by the MitaRia API. The membership intro screen in onboarding likewise needs its user repository injected.

Right now injectAllAccountsActivity in AppComponent only calls BaseActivityInjector.injectTracking with a new analytics tracker and returns the instance. The activity has fields accountRepository, customerRepository, goalCollectionsRepository, investmentRepository, savingsGoalsRepository, userGroupAccountRepository and userGroupRepository, and nothing fills them. So any use of them probably hits null. Most of the factories already exist as private helpers, such as newAccountUseCaseFactory, newCustomerUseCaseFactory, newInvestmentsFactory, newSavingsGoalUseCaseFactory, newUserGroupAccountUseCaseFactory and newUserGroupUseCaseFactory. I can assign each field from its helper and keep the style of the other inject methods.

Goal collections have no helper yet. I plan a private newMitaRiaUseCaseFactory that wraps a fresh MitaRiaApiRepositoryV2. It takes the same dataComponent pieces the other V2 repositories use: Gson, sync engine, storage, dispatcher, and getMitaRiaServiceV2. I should check that dataComponent exposes getMitaRiaServiceV2 and that MitaRiaUseCaseFactory's constructor and type match the declared type of goalCollectionsRepository. The factory is built per call with no scoped provider, the same way the neighbouring factories are built. Tracking still gets injected first, as before.

The onboarding ServiceComponent changes in the same pass. injectSelectMembershipIntro also sets userRepository from appComponent.userUseCases(), guarded by Preconditions.checkNotNullFromComponent as the tracking call is. A test should inject AllAccountsActivity and assert that all seven repository fields and the tracker are non-null. Another test should check that SelectMembershipIntroActivity gets a non-null userRepository.